Every `findViewById` call in the app's activities, dialogs and tests still casts its result to the concrete view type, as in `(EditText) findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. The IDE and lint flag them everywhere, and the noise makes the view lookups harder to read. The goal is that all view lookups across the project read cleanly, with no explicit casts, while every widget is still bound to the same id with the same static type. No behaviour in the message designer or the other screens should change.

In `MessagesDesignerActivity.onCreate` I look up the title `TextView`, the message-name `EditText`, the font-type and font-size `Spinner`s, and then loop over the six line ids in `idLines` to get each `EditText`. Every one of these lookups carries an explicit cast. `ShowObjectValueDialog` does the same on the inflated `dialog_message_object` view for the slot label, the slot spinner and the two value fields. None of these casts does anything useful. `findViewById` on an `AppCompatActivity`, and probably on a `View` too at the API level we target, is declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target. The casts are leftovers from before that signature existed, and they are why lint reports redundant casts throughout the project.

The fix is to drop each cast and keep the declared type of the variable or field. I am not converting to view binding or any other lookup mechanism. That would be a real structural change with its own risks, and the task is only to clean up the existing calls. With the declared types left as they are, inference picks the same type the cast used to name, so the bytecode still contains a checkcast to that class. A wrong layout type still fails at runtime exactly as it did before.

One edge case is a lookup whose result is passed directly as an argument or chained on, with no typed target. There, removing the cast would leave inference to pick `View` or fail to compile. In this file every lookup is assigned to a typed local, a `final` local or a field, so inference is unambiguous. That includes the lambda-captured `final EditText edt_Line` in the line loop and the `final` spinner and fields in the dialog. I still need to grep the rest of the project for any cast used in a chained or argument position and keep those few casts, or add a typed local.

The second thing to check is the `View.findViewById` variant used on inflated layouts. Its generic form depends on the compile SDK. I should confirm `compileSdkVersion` is high enough that `view.findViewById` returns `T`. If it is not, those lines will not compile without the cast.

The same mechanical edit applies across the other screens: the custom-string and barcode logo activities with their dialog inflations, the send-email screen, and the async task that builds the content-message dialog. It also applies to the instrumented test for the designer, which casts when it types into a line and when it reads the history `ListView`. I keep each file's existing spacing style and change only the casts. That way the edit stays purely cosmetic and easy to review.

No new test is needed, since behaviour does not change. The existing designer test, which types into lines and reads history rows, already exercises these lookups, and it must still compile and pass after the cleanup. A successful build with the lint redundant-cast warnings gone confirms the rest.